After the main page is rebuilt, for example by a theme or subject change, the "me" tab breaks. The app comes back on the wrong tab, tab pages pile up on top of each other, and tapping the sign-in card no longer checks the user in. The page should come back as the user left it, with a working sign-in card.

In `MainActivity.onCreate` I always call `selectTab(TAB_LIVE)`, and `tabs` starts out empty. On recreation the fragment manager restores the tab fragments that were already added to `R.id.tab_container`. My code then adds a fresh live fragment alongside them, so it probably ends with three fragments where two belong. The selection also falls back to live even when the user was on the user tab. Worse, the restored `TabUserFragmentNew` never gets `setSignInListener(this)`, because that only happens when the fragment is first created. So the card click goes nowhere.

I could throw away the saved fragment state, but that drops each tab's own state. Instead I'll add each tab with the tag `"tab" + index`. When `savedInstanceState` is present, I'll look the tabs back up by tag and take the one that is not hidden as the current tab, falling back to live if none is found. I'll re-attach the sign-in listener to the user fragment, then call `selectTab` with that tab. Since `tabs[i]` is now filled in, it should show the fragment instead of adding another. The test opens the user tab and recreates the activity. It then checks that exactly two fragments sit in the container, that `tab_user` is still selected, and that tapping the sign-in card shows "签到成功".